The recent-items product list no longer compiles against the rest of the project. It still refers to library types and methods under unreadable short names. It also uses field and accessor names on the action filter and the activity that those classes have since renamed. The file needs to build again against the real Retrofit and AndroidX APIs and the current activity and filter names. Its behaviour must not change: same default options, same saved "date" labels, same paging from the recently-added service.

RecentItemsProductList implements a callback interface named h.d_2 and saves its state through a parameter typed androidx.fragment.app.h_2, calling m() on it. It fetches pages with activity.getService().recentlyAddedProducts(range.days, page).a(this). Its static DEFAULT_OPTIONS block sets actionScope and filterMode on BaseActivity.ActionFilter. The sibling adapters, ProductAdapter and BasketProductAdapter, are moving to retrofit2.Callback, Fragment.getArguments(), enqueue, getBackendService(), and the filter fields action, ownership and usage. BBDesktopActivity now uses action and ownership too. This class has to follow suit or the build breaks. The superclass saveState now takes a Fragment, so the override signature has to match exactly.

The mapping is one-to-one. h.d_2 becomes retrofit2.Callback, h_2 becomes Fragment, m() becomes getArguments(), the call's a(this) becomes enqueue(this), getService() becomes getBackendService(), actionScope becomes action and filterMode becomes ownership. The enum values ALL_ACTIONS and OWNED stay as they are. Since Callback is implemented here, I should check that the class's onResponse and onFailure signatures match retrofit2.Callback. They sit outside the part I'm editing, so that still needs a look. The null guard on getArguments() stays, because a fragment without arguments must not crash. A test should check that saveState puts the expiry labels under "date" when arguments exist and does nothing when they don't. It should also check that fetchPage requests range.days with the zero-based page and enqueues this class as the callback.